Resolving a view ID currently means calling `ResourcesUtils.getIdId`. The doubled name reads like a typo and sits oddly beside siblings such as `getStringId`. The view-ID lookup should be reachable as `ResourcesUtils.getId`. Every caller should use that name: dialogs, the pay-type adapter and the Robolectric tests alike. That way there is one obvious spelling and nobody has to keep the awkward one in mind.

`BaseAntiAddictedDialog` looks up three views through `ResourcesUtils.getIdId`. They are the content text, the left button and the right button, and it uses them in `setContent`, `setLeftButton` and `setRightButton`. The lookup itself is fine. The only issue is the name, which stutters. The clean fix is to rename the helper to `getId` and update every call site together. I'd rather not add an alias and keep both names, because two spellings for one lookup is the confusion I'm trying to remove. The resource name strings passed in stay the same, and so does the logic around them: the empty-text early return, the visibility toggle on the left button, and the listener wiring. So behavior shouldn't change.

Besides this dialog, `GamePayMoneyLimitDialog` and `PayTypeChooseAdapter` need updating. So do the tests that find views by name: `TeenagerLimitTest`, `RegisterTest`, `RegisterRulesTest` and `PayLimitTest`. `ResourcesUtils` itself needs the method renamed. I should search the project for any remaining `getIdId` callers so nothing breaks the build. No new test is needed. The existing tests already pin the behavior by reading the dialog texts and button visibility through the renamed lookup, so if they pass, the resolution is unchanged.